Opening the ready-looks screen crashes today, because its injector is deliberately left unwired and throws a "ReadyStyle" not-wired error. The screen should get a working injector, like the other screens, so users can browse ready looks from the menu preview.

Right now `createReadyStyleInjector` in `ComponentBuilderFactory` simply throws `notWired("ReadyStyle")`, so any activity that asks for that injector fails straight away. The factory already holds the shared providers the screen needs: context, model mapper and the app repository. It does not keep the `AppModule` it was built from, though, and the ready-style wiring probably needs it for its module-based factories. So I store `appModule` in a final field in the constructor and pass it along.

I put the actual graph assembly in a small package-private helper next to the factory, rather than inlining it here. Its remote data source and user repository providers can then be shared with the favourites screen later, and this already crowded class doesn't grow. The screen should then reveal bugs that were hidden behind the exception. `RemoteDataSource.listGenres` has its category and page arguments swapped. `ReadyStylePresenter` sends a zero-based start where the server counts pages from 1, and it mixes up `showEmpty` and `showLoading`. Those need fixing alongside. A Robolectric test should go from splash through Next to `ReadyStyleActivity` against a stub backend, and check that looks actually load.